The create-area use case exposes a vaguely named method, fetchReportsByFourKeys, whose four parameters are called someMagicalString1 through someMagicalString4. Callers can't tell what each argument means or that it creates rather than fetches. Give it a clear entry point and meaningful parameter names, matching the other report use cases.

Today CreateAreaUseCase.fetchReportsByFourKeys takes four opaque strings and passes them in order to reportsRemoteSource.createArea, with null as the fifth argument. Each exception becomes a Failure result. The name suggests a fetch, but the call creates something. From the call site in AddSheetViewModel, the values are the report id, the domain id, the domain suggestion id and the entered text. So the parameters can be named reportId, domainId, attributeDomainId and title, which matches the order DuplicateAreaUseCase uses for createArea.

I'm renaming the method to execute, as the sibling use cases are being renamed, rather than using invoke. That keeps AddSheetViewModel's when-branches uniform. The behaviour must not change: same argument order, null still fifth, and the same catch-to-Failure mapping. The caller in AddSheetViewModel has to switch to execute, and any other callers still need a look. A test should check that execute forwards all four values in order with null last, and wraps success and failure as before.